The order list adapter uses names that do not fit what they hold. The click callback's parameter is called antiquityPosition, although it carries the adapter position of an order. Inside onBindViewHolder, the cast view holder is called checkoutInfo, which suggests a data object rather than the holder whose views are being filled. Anyone reading or changing this code has to work out what these names mean. The parameters should instead say plainly what they are: the position of the clicked order, and the view holder being bound. This is a readability cleanup only, and the adapter should behave exactly as it does now.

Right now OnOrderClickListener declares onOrderClick(View v, int antiquityPosition). In onBindViewHolder, the RecyclerView.ViewHolder is cast to OrderListAdapter.OrderViewHolder and stored in a local called checkoutInfo. That local is then used to set statusText, statusImage, statusColorView and titleText, and to attach the click listener to frame. The listener passes along the bound position. Neither name fits. "antiquity" is unclear and probably left over from somewhere else, and checkoutInfo is a view holder, not checkout data. So I want to rename them to position and viewHolder.

This is only a rename, so nothing about behaviour should change. The status text still comes from getCity() or getAddress() and is upper-cased, and it can still throw if both are null. The icons are still looked up by that upper-cased text. The timestamp is still formatted as "dd. MMMM yyyy.". The click still reports the position captured at bind time. The comments already describe those quirks, and fixing them is a separate task.

Renaming a parameter in an interface method does not affect implementers in Java, because they can keep their own parameter names. So no class that implements OnOrderClickListener is forced to change, though any that echo the old name could be aligned later. A local named viewHolder does not clash with the holder parameter. I'll do the same kind of cleanup in the AR light activity, where surfaceChanged's arg1, arg2 and arg3 become format, width and height to match what SurfaceHolder.Callback passes. There is nothing new for tests to pin down. An existing adapter test, if there is one, should still show the same status text, icons, date and clicked position as before.